This presenter still declares its logger and the executor service it pulls from the app component with opaque, unclear type names (agyj, ahme), unlike the Flogger and Guava types they really are. The goal is to use the real library types, consistent with the sibling editor and command classes being updated alongside it, so readers and tooling can see what these objects are and what they offer.

The presenter has a static LOGGER built with agyj.h(...) from a class-name string. In the effects-controller setup block it casts appComponent.executorServiceProvider.iI() to ahme. These names say nothing to a reader. The related files make clear what they stand for: agyj is GoogleLogger with h as forInjectedClassName, and ahme is ListeningScheduledExecutorService. ImageEditorController now takes a ListeningScheduledExecutorService as its backgroundExecutor and keeps it as executorHolder, so the value cast here should use the same type. I am swapping in those types, adding the two imports, and keeping the injected class-name string exactly as it is. That string still names ShortsVideoEffectsController rather than this presenter. I am leaving it alone because changing it would alter log output, which is outside this cleanup.

This is a type-name change only. The cast target changes but the object coming from the provider is the same, so runtime behaviour should not change. The other option would be to add wrappers or aliases around the unclear names, which would just keep the indirection. Anything else in the project that reads ShortsVideoEffectsPresenter.LOGGER, or that passes executorService on, still needs a look so its types line up. Call sites that build log statements with c()/i()/k()/t() may need the same Api-style renames used in the command resolver. A compile of the module is the main check. A light test could confirm that the presenter still builds its effects controller with the executor the provider returns.